The receipts page request does not answer with the receipts of the organization it names. It goes through the repository's pagination filter, which takes no organization. The page should come from the requested organization's receipts, or the current user's organization when none is given. It should be narrowed by the requested status and then cut by the request's offset and limit, so the web side gets exactly the slice it asked for.

Right now `HandleReceiptsPage` builds a `ReceiptFilter` for `getReceiptListWithPagination`. It derives a page number as offset divided by limit when limit is positive, otherwise 0, and it also passes pageSize, the raw offset and the status cast to `String?`. Nothing from `page.organizationId` reaches the query. How the repository reconciles a page number with an explicit offset still needs a look; an offset that is not a multiple of the limit makes the two disagree. Rather than add an organization field to `ReceiptFilter` and change the repository, I query `receiptsDao.findReceiptsByOrganization` directly. I fall back to `userContext.requiredOrgId()`, which is the same lookup the receipt-by-id handler now uses.

Status filtering compares each receipt's `status?.name` with `receiptStatus.toString()`. A null request status keeps everything, and a receipt with a null status drops out whenever a status is requested. Then I apply `drop(offset).take(limit)`. A limit of 0 yields an empty page, an offset past the end yields an empty page, and a negative offset or limit throws. Like any other failure, that throw escapes `invoke` unanswered. Tests should cover the organization fallback, status narrowing, slicing that keeps the DAO's order, and both empty-page cases.